The withdrawal screen has several rough edges. If I look at SWP and then switch back to one-time, the bank I had picked gets wiped, so an instant withdrawal no longer goes through as expected. When the exit-load check fails or comes back unusable, the progress dialog may stay up or the Confirm button stays disabled, with no message. Picking an invalid SWP from or to day shows a toast but still keeps the bad value. Clearing the amount field can crash the limit check. All of these should behave sensibly, and an instant withdrawal after visiting SWP should still complete.

The flow for switching back to one-time hides the SWP content, shows the one-time content, then calls updateWithdrawableMoney, updateBankList and removePreviousBankDetails, in that order. updateBankList fills in the bank for the current amount, and removePreviousBankDetails then throws that away. So after a visit to SWP the one-time bank field is probably empty or stale, and the instant-withdrawal path breaks. Swapping the order, so old details are cleared first and the list is filled afterwards, is simpler than making removePreviousBankDetails aware of what it should keep.

In the exit-load callback, the success path handles its inner cases, and some of them already call cancelProgressDialog and enableConfirmButton. When the outer check fails, probably an unsuccessful response or a missing body, nothing happens. The spinner stays up and the button stays disabled. onFailure cancels the dialog but never re-enables the button. I'll add an else branch that shows R.string.something_went_wrong, cancels the dialog and re-enables the button. I'll also re-enable the button in onFailure so the user can retry. The limit check calls Double.parseDouble on amount with no check, and an empty string throws. Guarding with !amount.isEmpty() is enough here. Other non-numeric input would still throw, but as far as I know the field only takes digits.

For the SWP day pickers, onFromDayPicked assigns fromDay before it validates. On failure it shows only the toast, so the invalid day stays in state and later steps probably use it. The doc comment even describes this as intended. I'll call clearFromDay in the invalid branch and update the comment to match. The to-day picker gets the same fix with clearToDay. Clearing is better than checking before assigning, because the date has to be built from the new day before it can be validated. I still need to confirm that both clear methods also reset the displayed value, or at least leave it matching the state.

The key test opens a withdrawal for 1000 and selects instant, then waits until HDFC BANK is filled in. It then switches to SWP and back to one-time, and confirms with OTP. It should check that the success text mentions Instant Withdrawal for ₹1000 from the folio, and that the last transaction has instant set to true. Further tests could cover a failed exit-load response re-enabling Confirm, an invalid SWP day leaving fromDay unset, and an empty amount not crashing.